The bill discounts details bottom sheet crashes when any item in the item-discounts list has no discount value, because totalling those discounts fails on a null. Instead, the sheet should show the items-discounts total with missing values treated as zero, consistent with how invoice discounts are totalled.

In BillDiscountsDetailsBottomSheet, when items is non-empty I make itemsDiscountsLayout visible and set totalItemsDiscounts by summing each item's discountValue with a non-null assertion. The existing comment even notes that, unlike invoice discounts, every item needs a non-null discountValue or the sum throws. So a single item with a null discountValue brings the whole sheet down. The invoice-discount path apparently already tolerates nulls, so the fix is to match it: use discountValue ?: 0.0 inside sumOf and update the comment to say nulls count as zero.

I prefer defaulting to zero over filtering items out, since the result is the same total. It also keeps the list passed to BillItemDiscountDetailAdapter unchanged. Whether that adapter itself handles a null discountValue when binding rows still needs a look. A test should cover a list mixing null and non-null values, checking that the total equals the sum of the non-null ones and that nothing throws.